When the role-info sync in JPushSkipVM fails, the user gets no feedback. A non-success response is ignored silently, and every exception except a session-expiry code is swallowed. The user should see an error message so they know the sync didn't work.

Today the coroutine block saves the role info and posts true to syncRoleInfoLiveData on success. The failed-response branch has no else, so nothing happens there. ClassCastException is caught and ignored. An ApiException with code "2" calls onSessionExpired, code "3" does nothing, and other codes fall through silently. Any other Exception is swallowed too. The existing comment even says other codes are dropped without feedback, which is the gap I'm closing.

I'll use ToastUtil2.showToast, which the project probably already uses elsewhere. I'll add an else branch that toasts it.errortip. I'll toast e.message after the when in the ApiException handler and in the generic Exception handler. I'm leaving ClassCastException quiet. The toast comes after the when, so code "2" shows a message as well as ending the session, and I'll update the comment to say so. e.message could be null, so I need to check that showToast accepts a nullable string. A test should check that a non-success response, an ApiException, and a generic exception each produce a toast with the right text, and that syncRoleInfoLiveData is not posted in those cases.